In the challenges list, rows sometimes show the wrong person's name. When the user scrolls, a row view is recycled for another challenge before that row's user lookup has answered. The late answer then writes the old sender's or receiver's name, together with the date, onto the row that now shows a different challenge. Each row should only ever display the name that belongs to the challenge it currently shows, so that users do not mistake who challenged them or whom they challenged.

The adapter binds a challenge row by reading the date and status from the cursor. It first calls usernameReceived(holder, "", date) so the date shows at once. It then asks activity.app.content.users.getUserInfo for the senderId or receiverId, with an anonymous GetUserInfoCallback. Both userInfoReceived and noUserInfoReceived write straight into the captured holder. The holder belongs to a recycled view, so a callback that arrives after the view has been bound again overwrites the name and date of whatever challenge now occupies it.

I plan to give each bind its own identity. Inside the bind I create a fresh object, keep it in a final local, and store it on a new ViewHolder field, bindToken, before any lookup starts. Each callback compares holder.bindToken to its captured token by reference and writes only if they still match. Each later bind replaces the holder's token with a new one, so any older callback sees a different token and quietly drops its result. I prefer this to comparing the user id or the row position. Two rows can share the same sender or receiver, and positions can repeat after the data changes. A unique object per bind makes no assumption about the data. Cancelling the pending lookup could also work, but whether getUserInfo offers any way to cancel still needs a look.

The guard goes in all four callback bodies, for both the received and the sent branch. The immediate call with an empty name stays unguarded, because it runs during the current bind. A test should bind a holder, rebind it to a second challenge, then fire the first lookup's callback. It should check that the row keeps the second challenge's name and date, and that a callback from the current bind still updates the row.